When the user denies the contacts permission on the main screen, the app does not show the explanation it shows for a denied storage permission. The user should get the same "permission required" rationale dialog for contacts, so they understand why the app asks and can decide again.

The existing test shows that a denied storage request brings up a dialog that contains the permission_required string and leaves the song list empty. The contacts request, reached through MainActivity.requestContactsPermission, probably comes back through onRequestPermissionsResult with request code 101. That result is most likely either ignored or sent down the storage path, so a denial gives no explanation of its own. I would give the 101 result its own branch. It should show a rationale dialog on denial and should not touch the song loading that belongs to the storage request. The other request codes in that handler still need a look so the branches don't overlap.

The test starts MainActivity, calls requestContactsPermission, and feeds a denied result for READ_CONTACTS with code 101. It then checks that ShadowDialog.getLatestDialog() is showing and that its text contains R.string.permission_required. I reuse that existing string rather than adding a new one, because that is the message the test expects.